A recipe's content detail screen never shows the ingredients button, even when the recipe has ingredients. So users coming from the baby food stage screens cannot open the related-recipes-by-ingredient view from a recipe. The screen's state should say whether the content has ingredients, whatever the display mode, so the button appears when it should.

In ContentDetailLoader, the state is built by createContentDetailState at three exits. The first is the early return for web content. The second is the return taken when createBodyItems still asks for DisplayMode.WEB. The third is the normal native path after the footer is added. The state builder always passes false in the ContentDetailItem slot that tells whether the content has ingredients. So whatever response.hasIngredients says, the state reports no ingredients, and the ingredients layout probably stays hidden. The loader already has the response at every exit, so the value only needs to flow through.

I'll give createContentDetailState a trailing hasIngredients parameter that defaults to false, which keeps other callers working. Then I'll pass response.hasIngredients at all three exits, web ones included, since the flag describes the content and not the display mode. Missing one exit would leave web recipes without the button. The baby food stage test should pin this down. After waiting, it should assert that ingredients_layout is VISIBLE before clicking, so a hidden button fails clearly instead of only timing out.